The profile screen's code, and several other screens, carry redundant constructs: an explicit int cast on an Integer index and String.valueOf wrapped around strings that are already concatenated. They add noise and lint warnings. The cleanup must leave every displayed text and selection exactly as it is today.

In the loop over `indices`, each `Integer p` is cast with `(int) p` before `especialidades.get`. List only has `get(int)`, so passing `p` directly auto-unboxes to the same int. Unlike `remove`, there is no Object overload that could be picked by mistake. A null entry throws the same NullPointerException either way. In `FillFields`, `String.valueOf` wraps a string built by concatenation. That value is already a non-null String, so the wrapper returns the same value. Null name parts still show up as "null" through concatenation, exactly as they do today.

The same pattern appears in TrainingsAdapter's location text, PromotionFragment's points texts, and a doubled parenthesis in ForgotPasswordActivity's switch, so I clean those together. A test should pin down that `tvName` shows first, last and maid names separated by spaces. It should also check that the selected specialities match the indices.